The remote programming connection code refers to the HTTP client, the Retrofit call and callback types and Gson through short, unclear names such as d0.a, u.b_2, d_2, y0 and g.m0.a. Nobody can tell from reading it which timeouts, TLS settings, interceptors or converters are set up, and it cannot be built against the normal OkHttp, Retrofit and Gson libraries. Please move it, and the API interface, callbacks and directory service that go with it, onto the standard public APIs. Behaviour should stay the same: the same timeouts, logging, user agent, certificate handling, converter order and callback thread.

Right now createClient builds everything through unclear names. A d0.a builder gets three timeout calls (d, K and M), all set to the same 30-second value. It gets a connection-spec list holding g.m.h and two interceptors, the UserAgentInterceptor and a g.m0.a logger set to BASIC. A u.b_2 builder then takes the client, the base URL with '/' appended, a HandlerExecutor for callbacks, RpConverterFactory, and a Gson factory with RpDiscoveryDeserializer registered. Calls are typed d_2 and started with y0. The logic is sound. The problem is that nobody can read it or check it, and it does not compile against the real libraries.

I want to keep every call and its order and only swap each one for the public method it corresponds to. The three timeouts become connectTimeout, readTimeout and writeTimeout. The spec list becomes ConnectionSpec.MODERN_TLS. I am reading g.m.h as that constant, which is worth confirming in the dependency before I rely on it. The interceptor calls become addInterceptor, and the Retrofit builder calls become client, baseUrl, callbackExecutor, addConverterFactory, build and create. GsonBuilder takes registerTypeAdapter and create, and calls use Call with enqueue. I could restructure things while I am here, for example by sharing one builder between this class and DirectoryService, since both set up nearly the same client. I am holding off on that. A straight translation is easy to review line by line against what exists now, and a refactor mixed in would hide any behaviour change.

Some details have to survive exactly. The converter order matters. RpConverterFactory must be registered before the Gson factory, so RpResponse bodies go through the US-ASCII text converter while RpDiscovery falls through to JSON. The interceptor order also differs between the two files and I am keeping it that way: here the user agent comes before logging, while in DirectoryService logging comes first. The base URL always gets '/' appended, so a URL that already ends in '/' ends up with two. I am keeping that too, since changing it would alter request paths. DirectoryService keeps its LOWER_CASE_WITH_UNDERSCORES field naming.

The files around this one have to move at the same moment or nothing compiles. RemoteApi needs GET, POST, Headers, Path, Query and Body in place of the j.a0 annotations, and Call as its return type. RpDiscoveryCallback, and probably RpConnectionCallback, need to implement Callback with onResponse and onFailure, and use isSuccessful, body and code. DirectoryService needs the same builder translation. applySecurity now hands an OkHttpClient.Builder to the certificate handler, and I am calling addTrustedCas2 on it instead of configure. CliqRemoteCertificateHandler has to offer a method with that name that accepts that type. UserAgentInterceptor, RpConverterFactory and HandlerExecutor probably need a look as well, to confirm they implement the public Interceptor, Converter.Factory and Executor types.

One edge case is easy to miss. The old RemoteApi declared getVersion as returning VersionResponse, but requestVersionsAsync expects Call<RpDiscovery>. I need to check that the interface and the call site agree once the translation is done.

For tests, I want to pin down that a client from createClient sends getSession as a GET to the expected path. It should carry maxCommands as a query parameter and the Accept-Encoding: none header. postResponses should send its body as plain text. Callbacks should run on the handler's thread. An RpResponse should be parsed by the text converter, and an RpDiscovery by its deserializer. A test against a local mock server should also check that the doubled slash behaves as it did before and that the user agent header is present.